When the app is run under Robolectric through the launcher, it does not behave as it would on a phone. Media cannot be opened, permissions the app asks for are refused, and the commands file and screenshot folder are passed in as positional arguments. A person driving the app should get device-like behaviour, with plain -Dcommands and -Dscreens system properties picking the input and the output folder.

Right now Session reads the commands source and the screenshot folder from system properties keyed by its own COMMANDS and SCREENS constants. Launcher fills those properties from args[0] and args[1]. Nothing prepares the Robolectric environment beyond the defaults. ShadowMediaPlayer refuses any data source it has not been told about, and the permissions the app requests are not granted. Once Launcher stops translating arguments, the indirection through those constants no longer earns anything. I'll have Session read "commands" and "screens" directly, with the same defaults of "-" and "target/screens", so a user passes -Dcommands and -Dscreens on the exec:java line.

The device setup belongs in a small Host class that the launcher and tests can share. It should not be inlined in Session. Host.device(app) has to run in run() right after the application exists and before the first activity is pushed, because MainActivity may open media or check permissions as soon as it is created. The README probably needs its usage updated. A test should pin down that a declared permission reads as granted and that a media source prepares without error.